The two camera screens are wired to each other's contracts. The capture screen, CameraFragment, declares the approval screen's presenter component, and the approval screen, CameraApproveFragment, declares the capture screen's. Their response and error callbacks and the camera fragment's calls into CameraPermissionHelper also use names that do not match the current contracts. Each fragment should implement the presenter component meant for it, with callback overrides that line up with what that component declares. Permission handling for camera, gallery and results should keep working as it does today. This matters because the mismatch hides which screen owns which contract and blocks clean compilation against the real interfaces.

Today CameraFragment extends BasePresenter<CameraFragmentModule> but implements CameraApproveFragmentPresenterComponent. CameraApproveFragment extends BasePresenter<CameraApproveFragmentModule> but implements CameraFragmentPresenterComponent. The module types and the component types point at different screens, and that is the root of the confusion. Both fragments override handleResponse, handleError, showLoading and hideLoading with empty bodies. The camera fragment also calls CameraPermissionHelper.requestPermission from onReady and from the restart path that nulls cameraController, calls handleResult from onRequestPermissionsResult, and calls requestGalleryPermission from galleryClick.

I'll swap the implemented interface on both fragments so each matches its own module. Then I'll rename the overrides to the callback set the components probably declare: onResponse, onServerError, onUnauthorized and onGenericError. I still need to check each interface to confirm those exact names. The pairing of showLoading with onUnauthorized and hideLoading with onGenericError is only positional. Every body is empty, so no behaviour moves with the rename, and the other overrides near them stay as they are. Keeping the bodies empty is deliberate. Any real handling is a separate question, and inventing it here would blur a mechanical fix.

On the permission side, the calls become requestCamera, onRequestPermissionsResult and requestStorage. I could add bridging methods under the old names, but that would keep two vocabularies alive. Calling the helper's current names directly is simpler. I need to confirm that CameraPermissionHelper exposes these methods with the same argument shapes: the fragment alone, or the fragment with the request code and grant results. The storage request should still lead to the photo picker exactly as the gallery request did before.

Both fragments have to change together, because each one's interface is the other's old one. Anything else that casts either fragment to a presenter component, or calls the old callback names on it, needs a look as well. A test should pin down that each fragment is an instance of its own component type. It should also check that onReady triggers the camera permission request, that galleryClick triggers the storage request, and that a permission result reaching onRequestPermissionsResult is passed to the helper with the request code and grant results unchanged.